Several of the six-minute K chart mapping flows have opaque numbered class names, such as SixMinuteKViewModelSpecialInlinedMap3 through Map6. The names say nothing about what each flow produces, so the extension helpers that build them are hard to read and maintain. Each flow class, and its collector, should be named for the chart or bar data it maps to. Behaviour should stay exactly the same.

The extension helpers in this file wrap upstream flows in small Flow implementations. Some of them already have descriptive names, like AccumulateChartMapFlow, RealtimeChartMapFlow and SixMinuteKEntryPairFlow. Four do not. mapCombinedChart, mapPackedCombineBar, mapRealtimeCombineBar and mapAccumulateCombineBar return classes numbered Map3 to Map6, and those classes hand off to matching numbered collectors. Nothing about the numbering ties it to the output type, which is SixKCombinedChartData, SixKPackedCombineBarData, SixKRealtimeCombineBarData or SixKAccumulateCombineBarData. I'll follow the existing pattern and rename them CombinedChartMapFlow, PackedCombineBarMapFlow, RealtimeCombineBarMapFlow and AccumulateCombineBarMapFlow.

This is a pure rename. Constructor parameters stay the same, including the view model passed to the combined-chart flow. The signatures of the extension functions stay the same too, so their callers need no edits. The classes move to files under their new names. Each collect call needs to point at a renamed collector, which means those collector classes have to be renamed as well, in their own files. I still need to check the rest of the project for any other references to the old numbered names. No new logic needs testing. A build that compiles, plus the existing chart mapping tests if there are any, should be enough to confirm the same data comes out.